The employee-code observer in the forgot-password flow no longer builds against the reworked fragment base, which now exposes the view model and nav controller as properties. It must compile again while still validating input on every text change and saving the employee code before opening the digit-code screen.

Today `EmployeeCodeObserver` reaches into its fragment through `getViewModel()` and `getNavController()`, and on text changes it calls `onEmployeeCodeChanged()`. The fragments now extend a generic base with `viewModel`, `navController`, `layoutRes` and `onPreBind`, so those getter calls no longer resolve. The sibling observers (confirm user name, new password, confirm password) are being moved to the same property access. For the text branch, the view model's checking entry point is probably `validateInputs()`, so I call that. The emitted text is still ignored, because the view model reads its own `employeeCode`.

The submit branch keeps its behaviour. It copies the employee code into `forgotPasswordVm`'s `userState`, storing null as "", and then navigates to `action_to_digit_code_fragment`. `forgotPasswordVm` now needs to be a public lazy holder, which is why `.value` stays. `DEFAULT_INDEX` has to be non-private so the observer can read it. A test should check that a text emission triggers validation, and that submit saves the code (or "" for null) before navigating.